The @-mention picker in messaging shows no real people. Its screen loads nothing, and the list hardcodes a "张三" name. Search only checks that the text is not empty and then does nothing. The picker should list everyone the user follows. Typing a search term should narrow that list by name, and clearing the search box should bring back the full list. This is what lets users actually mention the people they follow.

Right now `init()` in AtUserActivity is empty, so the adapter never gets data. The search handler only toasts "请输入搜索词" when the query is null or empty and does nothing otherwise. Clearing the text just hides `ivClearSearch`. The adapter is changing to take `AtUserModel.UserListBean`, with a single "全部关注" header at position 0 and rows bound from `customerName`/`customerIcon`. So the activity needs to supply that list. I'll fetch it in `init()` through `HomeServiceHelper.request` with `RetrofitProvider.getHomeService().GetAllMyLikeCustomerList()`. On success I take `model?.userList.orEmpty()` so a null response still gives an empty list.

For search I could call the server each time. But the full followed list is already in hand, so I keep it in a `users` field and filter locally. A row matches when `customerName.orEmpty().contains(txt)`, which avoids a crash on a null name. When the text becomes empty, the text watcher resets the adapter to `users`, so clearing the box restores everything. A null Editable still goes the other way and is left alone. One edge case: if the user searches before the load finishes, the filter runs over an empty list. A test should cover three things: the filtered rows for a partial name, the full list restored after clearing, and an empty response producing no rows.